The cut tool no longer builds against the location record model: its time field has been renamed to timestamp, so code that reads the old field fails to compile. The cut tool still has to date new tracks and their waypoints from the recorded times.

When the cut tool splits out a segment that has more than one record, it creates a WayTrack whose createdDate is taken from the first record's time. Each record in the segment then becomes a waypoint, with its date copied from the record's time. The record class now exposes this value under the name timestamp instead of time, so both reads break. I only need to point them at the new name. Their meaning stays the same: the first record still dates the track, and each record still dates its own waypoint.

I'm not adding a compatibility alias on the record class, because a single name is easier to follow. That means every other place that reads the record's time still needs a look so it uses timestamp too. I should also confirm that timestamp has the same type and units as before, because createdDate and date take the value directly. A test should cut a segment of two or more records and check that the track's createdDate equals the first record's timestamp and that each waypoint's date matches its record's timestamp.